When a user is clearing a bag tag and first refuses the Bluetooth permissions, the framework shows the "Bluetooth permission disabled" screen and offers a way into the system settings. If the user then allows Bluetooth there and comes back, the flow does not continue clearing the tag. It lands on the ready-to-check-in screen, the one for writing a new tag, which is the wrong operation. The user should come back to the clearing flow, still marked as clearing, so the tag they meant to wipe actually gets wiped. A test should cover this round trip.

Today BluetoothPermissionDisabledFragment re-checks things in onResume, which runs on first show and after every return from settings. On API 31+, once both Bluetooth permissions and location are granted and checkBluetoothPrerequisites passes for args.isClearingTag, it navigates to global_action_to_destination_ready_to_check_in. That target is fixed. It ignores the running flow and drops isClearingTag, even though the fragment already reads that flag for the prerequisite check. So a clear() started by the host app ends up on the check-in screen.

In the fragment, I want to navigate by getActionIdForFlow(BridaviaEbtFramework.getInstance().flowState) and pass args.isClearingTag.toIsClearingBundle() as arguments. The other permission screens probably already route this way, so reusing the flow lookup beats adding another hard-coded action just for clearing. A plain if on isClearingTag would duplicate routing that belongs to the flow state. Carrying the flag through matters as much as the destination: the update screen reads isClearingTag from its arguments to decide whether it writes or clears. I still need to check that toIsClearingBundle produces the argument name the update destination expects.

The test in BagTagCheckInTest has to drive the real sequence. The host starts clearing. The user taps turn on in the enable-permissions screen and grants location. Bluetooth is then refused, which lands on destination_bluetooth_permission_disabled. The user grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT behind the app's back, as the settings screen would, and the activity pauses, stops, restarts and resumes. For the resume step I need the ActivityController that next() builds, so I'll keep the last one in a field and add a small backFromSettings helper that cycles it and idles. A startClearing helper builds a host AppCompatActivity, calls BridaviaEbtFramework.init(host, "host-app").clear(), and returns the opened BridaviaUpdateEbtActivity, so the clearing tests share a setup.

There is one edge case in the existing grantRequested helper. It answers the request with an all-zero result array, so everything the system asked for reads as granted even when the test granted nothing. For the refusal step (grantRequested with no permissions) that is wrong. The results have to say 0 only for permissions actually in the granted list and -1 for the rest, or the flow never reaches the disabled screen. The earlier grant calls pass every requested permission, so they should still see all zeros, but the other tests' expectations are worth a glance.

The assertion should check both things: the activity ends on destination_update_ebt, and that destination's arguments still say isClearingTag is true. Checking the destination alone would miss a dropped flag. Checking the flag alone would miss the wrong screen.